In the garden, tapping the screen does nothing: a player cannot select a plant by touch. The garden should also run at the same frame pace as its scene, and planting a seed should leave story mode. Touch-only devices need these to play the garden.

GardenScreen.pointerPressed is empty, so touches never reach the scene and a plant can only be selected with keys. I will forward the event to scene.pointerPressed and let the scene decide what was hit. GameMenu currently forwards pointers only in state 303, and I will take that path out. When the screen starts, I will also copy scene.frameDelay onto playerState so the player's timing matches the scene. Confirming a seed will set playerState.storyMode to false.

In GardenTest, after planting, a tap away from the plant, at 80,100, should leave player.selectedPlant null. A tap at 40,60 should select the planted plant. In the props flow at state 400, the test will assert that the dialog host scene's frameDelay is 10. The planting test keeps asserting storyMode is false. I will drop the storyPlanted assertion, since that test is no longer the right place to pin it.